The network callbacks in the private-message detail screen, and in several other activities, name the same parameters differently. Here they are type, arguments, httpStatus, result, statusCode and statusError. Elsewhere they are params/obj/msg, request/code/body/errorString, or msgId/preData/data. This makes the failure handlers easy to misread. "statusCode" is really the server's custom error code, compared against 20301, and "result" means different things in success and failure. I want every override of these callbacks to use one shared naming, so the code reads the same everywhere, with no change in behaviour.

In this activity, three SimpleHttpSessionCallback subclasses handle message create, conversation load and message destroy. Each overrides onSuccess and onFailure with its own parameter names. The first int is the module, which the code compares against Module.Sina. It uses that to pick the current user and the notification id to cancel (330011 or 330000), and to decide whether to clear sinaHasNewMsg or cmccHasNewMsg. The third int in onFailure is compared to 20301 to show the "only followers" toast, and the trailing String is toasted as the error text. Calling these "type", "statusCode" and "statusError" hides what they are. "statusCode" follows "httpStatus" in the same parameter list, so it reads like an HTTP code, though it is the application's error code.

The real problem is drift. Each activity named the overrides however its author liked. The other activities in this same change show at least four vocabularies for the same six failure parameters. Someone moving between screens has to work out each time which int is the HTTP status and which is the custom code. That is exactly where a wrong comparison could slip in.

I'm choosing one naming and applying it to every override: msgModule, msgID, status, reqObj, customErrorCode, customErrorDesc for failures, and msgModule, msgID, resObj for success. The other activities are moving to the same names. These are probably the names the callback type itself declares, but I still need to check that. Some of the names are a little unclear: msgID is an Object[], not an id. Still, matching one shared vocabulary beats inventing a "better" local one, which would just create a fifth dialect. I'm also not adding comments to explain the old names. A comment in each activity would drift the same way the names did.

Java parameter names don't take part in override resolution, so none of this changes which method is called or what it does. The risk is in the bodies. Every use of the old names has to move over: the Module.Sina comparisons, the notification cancel, the 20301 check, the toast text, and the casts of the success object to PmconversationUser.Respond. I also have to watch for shadowing. In MyInformationActivity the old parameter "request" shadowed the outer request variable, and the rename removes that. Here I need to confirm the new names, especially "status", don't hide a field or local that these bodies rely on. They touch flagClick, edit, loadingGif and others, so a clash would quietly change which variable gets read.

Besides this file, the same rename goes through PersonBlogActivity, MyInformationActivity, RecommendFollowersActivity, MyDataActivity and further callback sites. In MyDataActivity the module value is also passed to a reflective invoke, so it has to move there too. Any stale reference shows up as a compile error rather than a silent change.

No behaviour is meant to change, so compilation is the main check. A manual pass should confirm it. Sending to a non-follower should still show the special toast for error 20301, and other failures should toast the server's description. Loading a conversation should cancel the right notification and clear the matching new-message flag for the active module. Deleting a message should still toast success or failure and reload as before.